The schedule-management activity tests build several activities with Robolectric: the user detail page, the schedule screen, and in one test the third-party order detail page. None of them is ever paused, stopped or destroyed, so they stay alive after their test finishes. Leftover activities can keep lifecycle-bound work, observers and shown UI running into later tests. That makes the suite order-dependent and flaky, for example with screen lookups or idle waits seeing stale content. Every activity a test creates should be taken through its full lifecycle and destroyed when that test ends.

Right now `open()` calls `Robolectric.buildActivity(...).setup().get()` twice, once for `UserDetailActivity` and once for `MyScheduleActivity`. It keeps only the activity instance and drops the controller. The order-detail test does the same for `ThirdPartyOrderDetailActivity` and discards the result of `setup()`. `tearDown()` only calls `Screen.closeShown()` and clears the login session. So every activity stays in the resumed state once its test returns, and nothing later moves it on. Anything tied to its lifecycle, such as coroutines on a lifecycle scope, LiveData observers or polling, can keep going into the next test. It could touch the stub server or the views that `Screen.shows`/`Screen.idleUntil` read. That is the likely cause of cross-test interference.

The fix I want is to keep each `ActivityController` at the point where it is created. I'll hold them in a per-test list field, `opened`, typed `MutableList<ActivityController<*>>` so it can take controllers for different activity classes. In `tearDown()` I'll drive each one through `pause().stop().destroy()`. In `open()` the cleanest form is `.setup().also { opened += it }.get()`, which keeps the return type the same for callers. In the order-detail test I can simply add the result of `setup()` to the list.

I considered tracking activity instances and calling `finish()`, but that doesn't run the lifecycle callbacks under Robolectric the way the controller does. A single helper that builds and registers would also work, but the intents and classes differ enough that inline registration is simpler. JUnit makes a fresh test instance for each test, so the list doesn't leak between tests. Controllers are torn down in the order they were created, so the page underneath goes before the one on top. That should be acceptable for destruction. I'll do the destruction before `Screen.closeShown()` and before the session is cleared, so activities shut down while the state they saw is still in place.

I need to check whether any test calls `pause()` or `destroy()` on its own, because a second destroy would fail. I should also check for other `buildActivity` calls in this class that skip the list. A meaningful check is that the suite passes when run in any order, and that each test still passes when run alone.